The edit screen decides which input hint to show by comparing the "code" extra against the bare numbers 5 (signature) and 6 (CN). The profile screen sends those same numbers as extras and request codes. Nothing ties the two sides together, so a typo or renumbering on either side silently breaks the hint or the result handling. Sender and receiver should share one named definition of these codes so they cannot drift apart.

Right now EditActivity reads the "code" extra, sets the hint to "请输入个性签名" when it equals 5 and to "请输入CN" when it equals 6, and leaves the layout's hint for anything else. It also hands the same code back as the result code. EditMyInfoActivity passes 5 and 6 both as the extra and as the request code, and its onActivityResult branches on those values. The only link between the two screens is that both happen to use the same literals. The other activities have the same habit with dialog types 2 and 3 and picker request codes 1 and 4.

I'll reference named constants in the existing InterSuccessfulConstant class, EDT_USER_SIGN and EDT_USER_NIKE_NAME, from both the sender and EditActivity. I'm keeping the names as the project spells them rather than renaming anything. A per-activity local constant would not solve the drift, because the values have to match across screens. The header comment and the inline comment should name the constants instead of the numbers. Behaviour has to stay identical, so the constants must keep the values 5 and 6. Unknown codes should still fall through to the layout hint. A test should check that launching EditActivity with each constant shows the matching hint, and that the caller's result branch still fires.